In MapViewSettings.calculateExtentOfTile, the local variable that holds a tile's side length in map units is called tileMapSize0. The trailing zero has no meaning, since there is no other size variable to tell it apart from, and it makes the extent arithmetic harder to read. Please give it a clear, descriptive name. The computed extents must not change.

calculateExtentOfTile multiplies tileSize by mapSystem.getScaleResolution for the tile's zoom and stores the result in tileMapSize0. That value is the length of one side of the square tile in map units. It feeds every bound. If getVerticalTilesAlignment is true, minY counts up from the full extent's minY using tileY. If it is false, minY counts down from maxY using tileY + 1. minX is offset from the full extent's minX by tileX, and maxX and maxY add the side length to the minimums. The "0" suffix is unclear, because nothing in the method is numbered alongside it. I will rename it to tileMapSize, which also matches the existing comment about tiles being square with sides of tileSize pixels times the resolution.

This is a purely local rename. I will change the declaration and all five uses together and leave the expressions, the branch, and the ordering exactly as they are. The variable cannot be seen outside the method, so no other code has to change. A regression test could check both alignment modes and assert that a known tile still produces the same min and max X and Y, with width and height equal to tileSize times the zoom's resolution.